When the post-signup links layer is shown, the backend is never told. It needs to hear that the layer was shown, tied to the layer's action, so that it can track which layers users have already seen. The main screen needs a way to report this.

Right now the presentation Koin module registers handlers such as LocationPermissionHandler, WebViewGeolocationHandler, the auth session manager and the UpdateAppAlertViewModel factory. Nothing supplies a use case for reporting the links layer. MainActivity launches postSignupLauncher with PostSignupInput(isTablet, config) and then does nothing more, so the backend never hears about it. I want MainActivity to inject a LinksLayerUseCaseProvider and, right after launching, call linksLayerShowed(config.layerAction) on the use case it returns. That call runs on Schedulers.io(), logs errors through Timber, and is added to the main view model's disposables.

I register the provider with factory rather than single. The use case is resolved when the layer shows, so it makes no sense to keep a long-lived instance. I build it with the Koin scope and two null arguments, which should defer the real lookup. What those nulls mean still needs a look. A test should check that showing the layer calls linksLayerShowed with config.layerAction, and that an error is only logged and does not crash the activity.